In ViewIds, the delete button and the select-all button of the list screen are exposed under names that suggest a retry button and an error message. Anyone reading or binding the screen is misled about what these views are. The aliases should be named after the views they actually reference.

Today ViewIds maps retryButton to R.id.btn_delete and errorText to R.id.btn_select_all. The resource ids show what the views really are, a delete button and a select-all control, so the aliases are simply misleading. ListScreenBinding carries the same confusion: its fields errorText, retryButton, loadingLayout and countText, and the matching constructor parameters, describe views that do not match their ids. I will rename the two constants to deleteButton and selectAllButton instead of adding new aliases beside the old ones, because keeping the wrong names would leave two spellings for one id.

The binding has to follow: its bind lookups, fields and parameters change together. The binding also renames loadingLayout to contentLayout and countText to titleText. Other callers of the old names, probably screen code that wires up click handlers, still need a look, since any remaining reference will fail to compile. A test should check that bind resolves deleteButton to btn_delete and selectAllButton to btn_select_all.